The secure-channel test server builds its static vector by copying the whole TLV header (serial prefix, master key, flag table) and the final length-prefixed framing from the Digipass SDK test helper. Its only real difference is the serial prefix, the multi-device flag at tag 16, and one extra tag 60. Two copies of the same flag table and framing can drift apart without notice. The server's vector should come from the shared test helper so only its actual differences are written out.

Right now `SecureChannelServer.staticVector()` opens a fresh `ByteArrayOutputStream` and writes tag 1 ("ABC") and tag 2 (`MASTER_KEY`). It then loops over a flag table that matches the one in `DigipassSDKTest.staticVector()` except for two things: tag 16 is 1 instead of 0, and the table ends with an extra {60, 1}. After the entries it frames the body by hand, with 4 prefix bytes, byte 1 set to 8 and bytes 2–3 holding the body length. `DigipassSDKTest` is getting a `header(prefix, multiDevice)` helper that writes tags 1, 2 and the flags with tag 16 as a parameter, and a `frame(out)` helper. I'll call `header("ABC", 1)` and `frame(out)` here.

The one subtle point is tag 60. It belongs only to this server, so it stays out of the shared header. I'll write it myself straight after `header`, which keeps it right after tag 16 as it is today. I won't add a general extra-flags parameter to `header`, since one local `tlv` call is simpler. The tag 17 and 61 entries stay as they are. A test should check that the bytes of `staticVector()`, and so `SV_HEX`, are identical before and after the refactor. If that doesn't hold, I need to look at whether `frame` still writes the same 4-byte prefix.